The recharge amount adapter stores its highlighted row in a field named `clickTemp`. The name reads like leftover scratch state and says nothing about its role. It should get a name that plainly says it holds the selected position, so the highlighting logic reads clearly. Behavior must stay exactly the same.

The adapter holds an int that decides which row is drawn highlighted. The field comment already says it starts at 0, so the first item is highlighted until setSeclection is called, and that -1 highlights none. In getView, a row whose position equals the field gets white text and the login_button_selector background; other rows get the alternate styling. setSeclection just assigns the field. The trouble is only the name: `clickTemp` suggests a temporary click value rather than the current selection. I'm renaming it to selectedPosition, which matches what the comment describes.

I'm keeping setSeclection as it is, misspelling included. Callers in other files probably use it, and renaming it would spread the change beyond this adapter. The field is private, so the rename touches only its declaration, the comparison in getView and the assignment. The same cleanup of vague local names (`com`, `hehe`, `image`, `data`) is happening in other classes alongside this one. No behavior changes, so the existing behavior is what a check should pin down: 0 highlights the first row, -1 highlights none, and recycled rows get their styling reset.